The SafeGuard and native-ad factories in the proto package depend on helper types with meaningless three-letter names: byj for the provider interface, bzz for injected providers, and byl.a for the null check. Readers cannot tell what the factories implement or what get() guarantees. These should be referred to by descriptive names across the factories, with no change in behaviour.

SafeGuardFactory implements byj<SafeGuardPolicy>. It holds a SafeGuardModule and a bzz<SafeGuardNotifier>. Its get() passes the notifier to module.provideSafeGuard and wraps the result in byl.a with the message "Cannot return null from a non-@Nullable @Provides method". From that message, byl.a is probably a not-null check, byj the binding-provider interface, and bzz a plain provider of dependencies. The same pattern repeats in OptOutFactory, ProvideConfigFactory and the banner, large and card ad factories. The cryptic names are the only problem; the logic itself is fine. I will refer to them as BindingProvider, Provider2 and Preconditions.checkNotNull everywhere: the implements clause, the field, the constructor, get() and the static create. Because all of these sit in the same package, the explicit same-package imports go away.

I am not adding an adapter or wrapper per factory. That would leave two vocabularies in use and scatter the rename. Every factory has to switch in the same change, or the create() signatures will stop matching whatever builds the component graph. Those callers still need checking. Class comments that mention byl.a need updating too.

Behaviour must stay identical. The asserts still only guard when assertions are on, and a null from the module still fails with the same message. A test should call create(...).get() and check the provided value, then check that a null from the module raises with that exact text.